Tapping Preview on the enhance save screen should open the full-screen preview of the saved result, the same way the enhance history screen opens its records. Right now the hand-off to the preview screen is wrong. The result is wrapped in a holder the preview does not understand, and an unrelated background job is started alongside it. The preview should get exactly one finished item, shown first. Its photo or video type and source app should still come from the saved link and the activity's source name.

EnhanceSaveOpenPreviewAction logs the click and builds a MediaInfo for linkUrl. It uses media type 13 for "photo" and 14 for anything else, and falls back to AppType.INSTAGRAM when no registered app matches. It then wraps a DownloadTask marked SUCCESS in ChannelHandle(downloadTask) and launches ZenroToActivityCoroutine().run() on AppScopeHolder.scope before starting ZenroToActivity with "from" set to "EnhanceSave". The task is handed over through a static field that must be set before startActivity. The trouble is that ChannelHandle is now the home's notification-permission ViewModel and has nothing to do with carrying a task. The history screen's openPreview shows what the preview really takes: a PreviewPagerAdapter built from a list of tasks and a start index.

So I'll wrap the single task as PreviewPagerAdapter(arrayListOf(downloadTask), 0). I'll build the task with the two-argument DownloadTask(mediaInfo, linkInfos), the same form the new enhancePreviewTask helper uses, so the trailing 124 goes. I'll drop the coroutine launch and the kotlinx launch import. Its job is unclear, and it runs on an app-wide scope that races with startActivity. I also need to check whether the AppScopeHolder and ChannelHandle imports above this block become unused. The getter calls become Kotlin properties, analyticsParams and sourceName, and I still need to confirm that EnhanceSaveActivity exposes them under those names. Routing this through enhancePreviewTask would remove duplicated code, but I'm keeping the construction inline for now so its behaviour stays as it is.

Edge cases: both timestamp fields still share one now value, a non-"photo" source still maps to 14, and an unknown host still falls back to Instagram. A test should check that ZenroToActivity receives an adapter holding exactly one SUCCESS task at position 0, with the right mediaType and appType. It should also check that "from" is "EnhanceSave", that the static field is set before the start, and that no background job runs.